In the checkout list adapter, the banner-sizing code names its padding variables backwards. The dp value 20 sits in a variable called paddingPixel, and the converted pixel value sits in one called paddingDp. Rename them so each name matches its unit, making the sizing logic easy to follow. Behavior stays the same.

The banner's size comes from the display width in pixels. The code subtracts a padding, then divides by three to get a square LayoutParams. The padding starts as the literal 20, which is meant in dp, and dpToPx converts it to pixels. Today the literal is stored in paddingPixel and the converted result in paddingDp. That inverts the units and contradicts what each value actually holds. Anyone reading it could reasonably "fix" the wrong thing, for example by subtracting the raw 20 or converting twice.

I'll swap the names so paddingDp holds 20 and paddingPixel holds dpToPx(paddingDp). The subtraction from displayWidth then uses paddingPixel. The arithmetic is unchanged, so the banner size and the Picasso resize that follows should stay identical. I don't need a new test for a pure rename. At most, one that checks the banner's width and height still equal (widthPixels minus dpToPx(20)) divided by three would pin it down. The comment above mentions 20dp. Its example subtracts 60 px, which probably assumes a particular density, so I'll leave it as is.